The post-request screen has three problems. It can crash at payment time when the cash balance hasn't loaded. A fee typed with decimals, such as "499.5", skips the 500-yuan minimum check. When the submit request fails, the loading overlay stays up with no message. Wanted: no crash, the minimum enforced for decimal fees too, and a clear "submission failed" notice with the loading view dismissed.

Right now the pay branch compares `money>=chashuifei`. Since `money` can be null, probably when getxianjin hasn't returned or failed, it is likely a boxed number, and unboxing it throws. I'll add a null guard so that case falls through to the existing else path, which the comments say opens the recharge screen with the item id and fee. I'm not inventing a separate "balance unknown" flow.

The minimum check uses `Integer.parseInt(moneyshuru)` inside a try, and the comment says non-integers skip the check. So "499.5" would throw, be caught, and pass. Switching to `Double.parseDouble` makes any decimal input face the `<500` test, and truly non-numeric text still skips it as before. "500" and "500.0" pass, while "499" and "499.99" are rejected.

The submit callback's `executeFailure` is empty, so on failure the loading layout is never cleared. I'll post to `handler`, since the callback may run off the UI thread. The runnable will clear and hide `loadinglayout` the same way I'd expect the success path to, null-checking it first, and show a "提交失败" toast through `FabuxuqiuActivity.context`. Tests should cover a null balance, decimal fees just below 500, and a failed submit hiding the overlay and showing the toast.